The click listeners for the item and cart quantity buttons are hard to read. Each onClick copies its fields into locals with names like magicItemViewHolder and i, runs string-labelled null checks on fields that were already set, and the constructors use the same awkward parameter names. We want these listeners to read plainly, with the same behaviour, so the counting logic is easy to follow and maintain.

Today ItemIncrementListener.onClick copies holder, adapter and position into locals named magicItemViewHolder, magicItemAdapter and i. It then calls Intrinsics.checkNotNullParameter on two of them with labels like "$holder" and "this$0". Only after that does it parse holder.amountText, add one, write the new value back to the text and to items.get(position), and call notifyDataSetChanged. The checks guard fields that the constructor assigns from its arguments. The aliases add nothing. I'll drop both and use the fields directly, and rename the constructor parameters to holder, adapter and position so they match the fields they fill.

Behaviour has to stay the same. There is still no upper bound. Non-numeric text still makes parseInt throw NumberFormatException. The captured position is still the one from the bind. One difference is that a null holder or adapter no longer fails early at the check; it now fails at the first dereference. I'll apply the same cleanup to ItemDecrementListener, CartIncrementListener and CartDecrementListener, and rename holder1 in MagicItemAdapter.onBindViewHolder. A test should confirm that increment turns "5" into "6" in both the text and the model, that decrement stays at 1, and that the cart listeners keep adapter.quantity in step.